The volume-slider dialog and the alarm toggle that update the percentage label both call StringUtils.take to cut the formatted number to a few characters, but StringUtils has no such method, so the code does not build. A helper returning the first n characters is needed.

Right now StringUtils only turns asset file names into display names by capitalising each word. The percent code in SliderChangeListener and AlarmToggleListener formats value over maximum times 100 with "%.0f" and then calls text.StringUtils.take on the result, with a limit of 3 so that "100" is not cut to "10". Without that method, both classes fail to compile. I could write the substring logic by hand, but the project already has the Kotlin standard library, so I will delegate to kotlin.text.StringsKt.take. That keeps the exact Kotlin behaviour: the whole string comes back when it is shorter than n, and a negative n throws instead of being quietly clamped. I will also update the class doc so it is clear the class now does two things.

A test should check that take("70", 3) returns "70", that take("100", 3) returns "100", and that take("1000", 3) returns "100". It should also check that an n of 0 gives an empty string and that a negative n throws IllegalArgumentException. Passing null probably fails fast through Kotlin's parameter check, which I would want to confirm.